In the time zone picker, holding an arrow button steps the value repeatedly, and letting go stops it. When the press ends in a cancel instead of a lift, for example because a parent view takes the gesture, the value keeps stepping with no finger on the screen. A second long press can also leave an earlier repeat running. The wanted behaviour is that a long press never outlives the touch that started it. The counter should also be stepped and shown consistently.

Today the touch listener in TimeZoneSettings stops the repeat only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches stopTimeZone, so the Timer started by the long press keeps firing every 100 ms. startTimer also builds a fresh Timer without stopping the old one. Two overlapping long presses can therefore leave two repeats stepping at once, and the first can no longer be reached through mTimer. Separately, the TimerTask steps the counter on the timer thread, while the wrap and display happen later on the UI thread. A step and its wrap can interleave, and updateTimeZoneView's comment says as much.

I'll treat ACTION_CANCEL like ACTION_UP by letting it fall through to the same case. I'll call stopTimeZone at the top of startTimer so at most one Timer exists. I'll wrap the switch and updateTimeZoneView in runOnUiThread, so each step, its wrap and its display run together on the UI thread. Timer has to stay because of the 100 ms fixed rate, so I'm only moving the body of each tick. The test goes in TimerMainTest. It opens the picker from time_main, long-presses hour_up_btn, waits, then dispatches a cancel. It idles the main looper and checks that input_hour moved off "00". After a further wait and idle, it checks that the value hasn't changed, which shows no tick is still posting after the cancel.